Blocks broken by a survival player do not reliably drop themselves. A filled barrel tank should come back as one tank item that keeps its stored fluid and its custom name, so placing it again restores both. The same holds for named barrels, which must drop as the barrel item with their name alongside their contents and upgrades. Terminals (coloured ones included), cables and item cables must each drop their own item. Without this, players lose blocks, fluids and names when they break storage.

Right now the tank test fills the tank with one lava bucket, names it, breaks it and takes the first item entity near the position. It never checks how many drops there are, or whether the dropped stack carries the fluid or the name. It only checks the drop's item, places it again and reads the fluid and name back from the placed block entity. That is too weak to catch a missing loot table, a doubled drop or a stack whose components got lost. Breaking happens as the survival player that resetPlayer leaves, so the item has to come from the block's loot table, not from a creative shortcut.

To fix this, each of these blocks needs a loot table that drops its own item, and the tank and barrel tables need to copy the block entity data across: fluid and custom name for the tank, custom name for the barrel. Those loot table files and any copy functions are in other files that I still need to check. I'd rather have the loot table produce the stack than add manual drop code in onBreak, because a break handler would fire alongside the loot table and cause exactly the double drop I want to rule out.

For the tank test, I use two lava buckets so the amount is 2000 rather than 1000, a value that doesn't match a single bucket by accident. I assert there is exactly one drop, that it is IRON_BARREL_TANK_ITEM, that BarrelTankItem.getFluidStack reports 2000 lava, and that its display name is "Lava store". Then I place it again and check the fluid and name once more. The barrel test names the barrel "Ingots" and expects exactly one barrel item with that name among the drops. The network test breaks a red terminal, a cable and an item cable, and expects one matching item each.